In the EN diagonal lashing calculation, if the lateral blocking force is larger than the sideways load it has to hold, the transverse tipping result comes out as infinity. A fully blocked load should need no lashing force against tipping sideways.

In DiagonalzurrenEn the transverse tipping check passes m and fGewichtSeite directly into DiagonalzurrenKippenQuer18En. The result depends on the net lateral load, so a blocking force that exceeds (cy − mue·cz)·m·9.81 probably drives the formula negative. The existing guard then maps any negative LCKippenQuer to Double.POSITIVE_INFINITY. That guard exists for real geometric cases where tipping cannot be secured, so it can't be dropped or loosened. Instead I'll deal with the cause: when (cy − mue·cz)·m·9.81 − fGewicht is below zero, I pass a local mass of 0.0 and a blocking value of 0 to the formula. That should give zero and leave the other paths alone. Both the angle variant and the Li/Liv/Liq variant need the same local values.

The test uses 1505 kg, mue 0.3, alpha 30, beta 40, and 700 N of lateral blocking. By the comment's figures that is more than (0.7−0.3)·150.5·9.81. It should show the sliding values at 907.536 and the transverse tipping field at 0 instead of infinity.